When AddProperty's Verify step opens the profile-completion screen for a signed-in user whose phone number is already on the account but not verified, the user should be able to confirm that number with a code. Afterwards the screen should close and the session should show the number as verified.

In this path the user is already signed in, and the account already carries a cell number, so ProfileCompleteActivity should lock the phone field rather than ask for a new one. Submitting the code for that same number has to mark the stored session as verified and close the screen. Today only the fresh social sign-in flows are covered. Nothing pins down this Verify path from AddProperty, where the user object comes from an existing session and no sign-in step comes first. Probably this path is what needs the fix, so I need a regression test that starts from that state.

I am not routing the test through googleSignIn(). Doing so would reproduce the sign-in flow, not the "already on account" case. Instead I seed the state directly with Accounts.signedIn, passing cellNo "3008889900", after TestHost.setupProviders and Accounts.freshMessages. The test launches the activity with a plain Intent and asserts that etPhoneNumber is disabled. It then sends the code through askCode and submit using the same number, waits for isFinishing, and checks that phoneNumberVerification on the saved session equals 1. Whether the activity code itself needs changing for this to pass still needs a look.